When two of this class's dialogs are shown one after another, the default close buttons misbehave. These are the left button on the order confirmation, the error dialog's button when no listener is given, and the cancel button on the "add" dialog. Tapping one on the older dialog closes whichever dialog was created most recently, not the one tapped. The tapped dialog stays on screen and the newer one vanishes. Each dialog's own default button should close exactly that dialog, however many others are open, so users are not left stuck with a dialog they just dismissed.

The class keeps a single `dialog` field. `commitOrder`, the error dialog method and the add dialog method each overwrite it with a new `AlertDialog`. The default click listeners they attach read that field when clicked, not when attached. So a listener on an earlier dialog checks `dialog.isShowing()` and calls `dismiss()` on whatever the field holds at click time. If another of these methods has run since, that is the newer dialog. The old one never closes, and the new one is dismissed out from under the user.

The fix is for each listener to refer to the dialog its own method builds. The snag is ordering. In all three methods the listener is attached before `AlertDialog.Builder(...).create()` runs. The anonymous `OnClickListener` can only capture effectively final locals, so it cannot capture a local that is assigned later. Moving the creation above the listener setup would work, but it would rearrange three method bodies. I'd rather keep the existing flow. I plan to declare a one-element final `Dialog[]` before the listener, have the listener read slot zero, and fill the slot right after `create()`. The `dialog` field still gets assigned as before, so anything else that reads it behaves as it does today.

The listener guards against slot zero being null. The button cannot really be clicked before `show()`, but the listener technically exists before the slot is filled, and the check costs nothing. The branches where the caller supplies its own listener are left alone, since those callers are documented as closing the dialog themselves. Whatever they use to do that, probably the field, still needs a look. I also need to confirm that `android.app.Dialog` is imported, since the array's element type is the base class rather than `AlertDialog`.

A test should open one of these dialogs without a custom listener and then open a second. Clicking the default button on the first should dismiss the first while the second stays showing. It should also check the reverse order, and that the default button on a single dialog still closes it. One case per method covers the left button in `commitOrder`, the error button with a null listener, and the cancel button on the add dialog.